Two drawing-board faults need fixing. First, a protractor resized vertically (dragging its lower-right corner up or down) reverses its scale direction, so the numbers run the other way after a simple height change. Only the height should change; the horizontal scale direction must stay as it was. Second, creating any dash style silently changes the pattern of every other dash style and of the shared default, so one dashed figure can alter how others are drawn. Each dash style should draw with the pattern it was given, and the shared default should be left alone.

In DashStyle the constructor writes its array and phase into the static fields dash and dash_phase, and the instance method getDashStyles builds its DashPathEffect from those same statics. So every DashStyle reflects whichever one was constructed last, and the static getDashStyle default is overwritten too. The fix is to give each instance its own pattern and phase fields, set them in the constructor, and have getDashStyles read those. The static fields and the static getDashStyle then keep serving the shared default without being touched by construction. I still keep the passed array rather than copying it, as before; a caller that mutates the array afterwards will still see that, but that is outside this fault.

I prefer per-instance fields over, say, snapshotting the statics inside getDashStyles, because the latter still lets construction leak into the default and into any style that has not built its effect yet. GeeEnvironment.CreatePen accepts a DashStyle and probably goes through getDashStyles, which is worth confirming so the pen picks up the instance pattern.

In ProtractorShape, the block that handles the horizontal scale direction negates actual_width when horizdirection is RightToLeft. That sign choice is on the wrong branch: when a drag recomputes the shape, the resulting width sign makes the direction come out reversed even though the drag was purely vertical. Negating for LeftToRight instead keeps the existing direction consistent through the recompute. I should check other resize modes still behave, since the same block probably runs for them.

The tests should pin both. For the protractor: a shape 200 tall in Vertical resize mode, dragged 20 down at its lower-right point, ends up 220 tall with getHorizDirection unchanged. For dashes, in native graphics mode, construct a wide {20, 20} style, then a second {1, 40} style, make a pen from the wide one and draw a line on a small bitmap: pixel 10 painted, pixel 30 not. Then switching the pen to the static getDashStyle effect should still paint pixel 2, showing the default was not replaced by the {1, 40} pattern.